On the 集中培训 task result screen, sections with no uploaded data (live record, attachments, photos, videos, participants) should say "未上传（请登录web…）" so users know to go to the web side. Today that prompt is not shown the way other result screens now show it. The photo section also reads the wrong media field, so uploaded photos may not appear. Both should be fixed so the screen is consistent and correct.

In JzTaskSomeResultFragment, each empty section calls setEmptyHint with its "未上传" text, for recordView, coursewareView, photoView, videoView and personnelView. The other result fragments (ZfServiceTaskResultFragment, RcpxBlogResultFragment, BzhOtherResultFragment) are moving off setEmptyHint and setEmptyText to addTextItem. So I am switching every fallback here to addTextItem as well, keeping the wording exactly as it is. That gives one consistent way to show the placeholder. Adding a different empty-state mechanism only in this fragment would make the screens drift apart. Whether setEmptyHint can then be dropped from the view classes probably needs a separate check across the project.

The photo branch reads getServiceTaskMediaImage. In this result model the photos are probably exposed as getServiceTaskMediaPicture, so I will read that field in both the null check and setValue. I still need to confirm that ServiceResult has the getter. The remark handling below stays untouched. A test should cover both cases: with a null picture list, photoView shows the upload prompt, and with a non-null list it shows the items. The same pair of checks applies to the other four sections.